In TaskRunnable, the backdrop slideshow branches load images through Glide with a chain of unclear short calls, `b_2.a(context).s.b(context).o(...).y(...)`, and get the context from `fragment.M()`. Nobody can tell what this does without digging. The playback progress branch also sets the position and duration labels through binding fields that the layout no longer uses under those names. The runnable should use the readable Glide API and the current binding field names, so it builds and its intent is clear.

Today, the two backdrop-rotation branches move to the next entry in `fragment.images` or `fragment.backdrops` modulo the list size. Each then takes a context from `fragment.M()` and pushes the URL through `com.bumptech.glide.b_2.a(context).s.b(context).o(url).y(view)`. That is a request-manager lookup, then load, then into, hidden behind unclear names. Other files in this change are already moving to `Glide.with(...).load(...).into(...)`, so I'll do the same here and use `requireContext()` in place of `M()`. `requireContext()` throws when the fragment is detached, but the call sits inside the existing `try { } catch (Exception ignored)`. The `postDelayed(this, 10000L)` repost stays outside that try in both branches, so a detached fragment or a failed load still keeps the timer going, as the comment says.

The progress branch writes `formatDuration(position, ...)` and `formatDuration(duration, ...)` into `textPosition` and `textDuration`. The view binding probably exposes those views as `currentTimeText` and `totalTimeText` now, so I'll rename the references; the progress bar update stays as it is. I still need to check that the layout ids match those names. A test should check that the rotation advances by one and wraps around, that each tick loads the chosen URL into `imageBackdrop`, that the runnable reposts even when loading throws, and that the two labels show the formatted position and duration.